Several methods in ScaleRelativeLayout walk their children backwards using a loop bound stored in a local named `k`. These include hasLayers, refreshAlpha, discardChanges and finishEdit. The single-letter name says nothing about what it holds, and readers have to look back to see that it is the child count. The methods touch layers, alpha, undo and edit-finishing, so they are easy to misread. The loops should read clearly and keep exactly the behaviour they have today.

Each of these methods stores getChildCount() in a local called `k` and then loops from `k - 1` down to 0. It fetches each child with getChildAt and acts on the ones that are MoveableFrameLayout instances. discardChanges already has a comment explaining why it loops backwards: removeViewAt would otherwise shift indices that have not been visited yet. The loop bound itself, though, is still an unexplained letter. The logic has no bug. The problem is only that the name hides intent, in methods where index order matters.

My plan is to rename `k` to `childCount` in hasLayers, refreshAlpha, discardChanges and finishEdit. I considered looping directly on getChildCount() - 1. I decided against it, because in discardChanges the count is meant to be captured once, before any removal, and a named local makes that snapshot explicit. The guards on chartletOps and isAttachedToWindow, the starting index `childCount - 1`, the `>= 0` condition and the decrement all stay exactly as they are. The loop bodies are untouched, so the primaryCount and secondaryCount handling in discardChanges does not change either.

I should probably check for other `k`-style count locals elsewhere in this class, and in any related classes, so the naming is consistent. No test should need to change. The existing behaviour should hold: hasLayers reports true only when a MoveableFrameLayout child exists, and discardChanges removes layers from the highest index down without skipping any. A test that adds several layers and then discards them would pin the backward order down.